The floor object fills its fields from a database cursor by reading hard-coded column positions 0 through 8. If the floor table's column order changes, those reads silently return the wrong data. The positions should come from the floor model's own column definitions, so schema and reader stay in sync. The same fix applies to the other data objects (info, location, offer, news, mode news, offer bundle).

Right now AbstractFloor's cursor constructor pulls _id, mapEN, mapENUpdatedAt, mapFR, mapFRUpdatedAt, number, titleEN, titleFR and storeId from fixed positions 0 through 8. Nothing ties those literals to the table definition. If a column is inserted or reordered in the floor model, a getString or getInt call reads a neighbouring column, and nothing fails loudly. I'll refer to the index constants on AbstractFloorModel instead (NUM_ID, NUM_MAP_E_N, NUM_STORE_ID and so on), so the model owns the ordering. I'll do the same for the sibling objects, each against its own model class.

The code also suggests looking columns up by name with getColumnIndex, as AbstractOffer already does for socialMessage. I'd rather keep positional reads backed by constants. The model probably already defines them, and it avoids a name lookup on every read. I still need to check that each constant's value matches the position the old literal used, so behaviour doesn't change. This matters most where the old code skipped positions: offer reads 6 and then 10. Every model also needs to define all the constants referenced here. A test should build a cursor from the model's real query and assert that every field, including the int updated-at fields and storeId, comes back from the correct column.